The estimation screen's view pager adapter is built on unclear in-project pager and manager types and never says how many pages there are or which fragment each page shows. It should work as a standard androidx fragment pager adapter with one estimate page per tab, each knowing its own index.

Today ContextRetryLoader extends ScreenPagerAdapter and takes a ScreenManager, and all it does is store the context and fix retryCount at 3. It has no page count or page factory of its own. What ScreenPagerAdapter supplies for those still needs a look, but the fragment that hosts the adapter is moving to androidx APIs (DataBindingUtil, onCreateView). I would rather base the adapter on androidx's FragmentPagerAdapter and FragmentManager than keep a wrapper whose purpose is unclear. The constructor keeps its shape, apart from taking a FragmentManager, and retryCount stays 3.

getCount returns retryCount, so there are three tabs. getItem(position) builds a new EstimationFragment with a Bundle holding the position under "key_index". I still need to confirm that EstimationFragment reads exactly that key, and that whoever creates the adapter passes a real FragmentManager, probably the child fragment manager. A test should check that getCount is 3 and that getItem(i) returns an EstimationFragment whose "key_index" argument equals i for positions 0 to 2.